In Gallery107330, the code that copies a photo asset out to a file still uses placeholder-style names. There are localFile, localInputStream, localOutputStream and arrayOfByte, and copyAssetToFile has a misspelled parameter, desinationFile. These names say nothing about what the variables hold, and that makes the copy-and-scan path harder to read and review. The same cleanup is happening across the other gallery activities. I want this file's names to say what each thing is, and I want the misspelling fixed. Behaviour must stay exactly the same: the same copy, the same media scan broadcast, and the same cleanup on failure.

Right now the method builds a file path and parses it into fileUri. When the parse succeeds it wraps the URI's path in a File named localFile. It then copies the asset's file descriptor into that file with copyAssetToFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the URI. On an IOException it deletes the partial file and shows the failed_to_set_wallpaper toast. copyAssetToFile takes the descriptor and a File it calls desinationFile. It reads in 8192-byte chunks through buffered streams named localInputStream and localOutputStream into arrayOfByte, and it closes both streams in finally. Nothing here is broken. The only problem is that the names hide what the code does.

I'm renaming rather than restructuring. Moving to try-with-resources or sharing one copy helper across the gallery classes would be a real improvement, but it changes control flow. It would also spread into files that are being tidied separately, where each copy keeps its own private static helper. A pure rename keeps the change easy to review. The local becomes targetFile, since it is where the asset lands. The streams become inputStream and outputStream, the chunk array becomes buffer, and the parameter becomes destinationFile. I'll leave the loop counter i, the 8 KB size, the catch-print-rethrow, and the null-guarded closes as they are, so the existing doc comment stays accurate.

The main edge case is a missed reference. The null check on targetFile, the delete in the catch, and the argument passed to copyAssetToFile all have to move together. If one is left behind, it either fails to compile or, in the worst case, points at a different variable. The same goes for the stream names inside finally. Nothing outside this method and its helper should change. Both are private, so no callers elsewhere need updating, though I'll still grep for the old names to be sure.

Tests for this are thin. At minimum, the build must pass. A test worth having would copy a known asset to a temporary file and check that the bytes match exactly, including a file larger than one 8192-byte chunk. It should also check that a failing copy leaves no file behind and still shows the toast.